While online, the driver's location is not reliably reported to the dispatch server. It should be sent at the interval set in the driver's settings, using the ride interval during a ride. When settings or the driver's state change, the sender should restart, and exactly one should run.

Right now `RideObserver` waits for a first location, then combines the filtered settings flow with the transformed user flow. It hands each emission to `RideViewModel(flag, ...)::run`, where `flag` is a plain local `false` passed by value. A value copied into the collector cannot carry anything from one emission to the next. So nothing holds the location sender that is already running, and there is no way to cancel it before starting a new one. `DriverSettingsCollector` already does the work I want. It cancels the `Job` held in a shared `Ref.ObjectRef` and starts a `LocationSender` only when the pair's first value is exactly TRUE. It picks `rideLocationInterval` or `locationInterval` from the pair's second value, times 1000. I'll pass it a fresh `ObjectRef` as the combine transform, so every emission sees the same slot.

The user flow also gets wrapped in `r7.U_2` before the transformer. What that wrapper does is unclear to me, so it still needs a look. Edge cases: a null or false flag must leave no sender running, and combine emits nothing until both flows have a value. A test should drive a sequence of settings and user emissions. It should check that at most one sender is active at any time, that the interval follows the ride state, and that disabling cancels the sender.